Deleting a demand order from the seller's order item view is in code that does not build. Its delete-order callback is written as if NetPostCallBack were a class to construct, while other callers implement it directly. Deleting demand orders should keep working once it compiles.

Right now deleteOrder in SellDemandOrderItemView builds a DeleteOrderParam with ORDER_TYPE_DEMAND and posts it as JSON to SELLER_DELETE_ORDER. It passes an anonymous object that extends NetPostCallBack with a constructor call. Elsewhere, for example in AuctionPresenter, the callback is already implemented without parentheses. Both forms cannot compile against the same declaration. NetPostCallBack is probably an interface, so the call with parentheses is the broken one. I'm dropping the parentheses so the object implements the callback instead of calling a constructor. The onSuccess body stays as it is: it parses a GeneralModel and treats only "200" as success before posting the refresh event.

The same fix is needed in every other caller that still writes NetPostCallBack(), such as SellStoreOrderItemView, AddAddressPresenter, WorkShowItemView, ActivityDetailPresenter, AcutionDetailPresenter and MyAuthenticateItemView. I still need to check whether this object's onFail override matches the callback's declared signature. A test should confirm that the module compiles and that a "200" delete response still triggers the refresh.